The beat check-in code has small lint-style problems: a redundant cast in the 1 km distance check, stray parentheses around `refreshLayout`, and the mock-location check reading the secure setting through a hand-typed string key instead of the platform's named setting. Tidy these so the code is clearer and less fragile, with unchanged behaviour.

The scroll listener wraps `refreshLayout` in needless parentheses before calling `setEnabled(topRowVerticalPosition >= 0)`. `isMockSettingsON` looks up the mock setting with the literal key "mock_location". That probably matches the value of the framework's `Settings.Secure.ALLOW_MOCK_LOCATION`, but a literal can be mistyped and hides what is being read. Using the framework constant names the setting and keeps the lookup correct. The rest of the check stays as it is: any value other than "0" shows the toast and returns true. The distance check casts `distanceTo` to float before dividing by 1000 and comparing with `allowedDistanceKm`.

Dropping the cast is only safe if `distanceTo` is already a float. It is probably the result of `Location.distanceTo`, which returns float, but I still need to confirm its declaration. If it were an int, the division would truncate, and a reading such as 1200 m would become 1 and wrongly pass the 1 km limit. A test should show that 850 m passes and 1200 m fails, and that a mock-location value of "0" lets the upload continue.